The application class and several other classes log through a logger whose type and methods have unclear names (org.a.b_2, c_2.a, e, c). Nobody can tell what level a message is logged at. Logging should use the standard SLF4J Logger and LoggerFactory API so that levels and behaviour are obvious and maintainable.

Right now EPApp holds a static logger created through c_2.a(EPApp.class) with type b_2 from package org.a. It calls logger.e when getPackageInfo throws NameNotFoundException, and logger.c before clearing the default shared preferences when versionCode is 15 or lower. I read e as an error-level call and c as an info-level call. That makes these sites error and info on an SLF4J Logger obtained from LoggerFactory.getLogger(EPApp.class). Getting that mapping wrong would silently change the log level, so that mapping is what matters most. I leave the separate org.apache.log4j.j import alone, because this cleanup is about the logger field and its call sites only.

The same pattern, c_2.a for creation and e for error calls, repeats in the DAOs and activities, so I convert them consistently. Where I find another unclear call in the same place, such as GsonBuilder's .a(), I replace it with its named equivalent. A check should confirm that the project compiles against SLF4J with no remaining org.a references. It should also confirm that the preference-clearing message for a versionCode of 15 or lower still logs at info level.